In the help screen activity, the views that hold each help page's background image are built in two places: once when the first page is set up, and again when a page is scrolled to and gets its full-screen bitmap back. Both use a local variable called linearLayout_1. That name says nothing about what the view is for, and it makes the memory-saving page logic harder to follow. Rename it in both places so it describes its role as the page's image. Behaviour must not change.

The activity builds a LinearLayout that fills its parent and uses a BitmapDrawable, made from getPageBitmap(HELP_IMAGES[...]), as its background. It calls setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN up, then adds the layout to the page container. This happens in two places: in the page setup when index is 0, and in the scroll handling where nextView.removeAllViews() is called before the current page gets its image back. The comment near that second spot explains that other pages drop their image and fall back to a flat colour, which keeps memory near one full-screen image. In both places the local is named linearLayout_1, which reads like a placeholder and hides that this view exists only to carry the page bitmap.

I'm renaming the local to pageImage in both blocks so the two copies read the same way and say what the view is. I considered pulling the repeated construction into a helper method, since the blocks are nearly identical. I'm keeping this to a rename, though, because the two sites differ in their index source (index versus position) and in their container (view versus nextView). Factoring them out is a separate change I'd rather review on its own.

Each variable is local to its own block, so the new name can't clash across scopes. I still need to check that nothing else in either enclosing method already uses the name pageImage. No other files change. Because the logic is untouched, a test mainly needs to confirm the behaviour is the same as before: the first page and the page scrolled to each show their bitmap as background, and the SDK-version branch still picks the correct setter.